The check-style answer views in the questionnaire screens are driven inconsistently. Some view holders call setter methods, others assign an isChecked property. The custom CheckView family should expose its checked state and label as Kotlin properties, and every caller should use one consistent form. This keeps the shared view API uniform and easy to follow.

CheckBoxQuestionViewHolder builds one answer view per option. It sets the initial state with setChecked(submitAnswer[index].value) and the label with setText(it.name). RadioButtonQuestionViewHolder instead assigns isChecked, and the image view holders call setChecked as well. Because the custom views now expose checked and text as properties, I switch this holder to answerView.checked = … and answerView.text = …. The timing stays the same: the initial state is still applied before addListener is attached, so it still never reaches the listener.

The other callers move at the same time. The image checkbox and image radio holders change, including the loops that uncheck sibling CheckViews. The radio holder's isChecked assignments become checked as well. Anything else that still calls setChecked or reads isChecked probably needs a look too. A test should confirm that the initial state is rendered without firing the listener, and that checking one radio option clears the others.